The OBD timing and resampling in ScoreUtils produce wrong data. When a group has an OBD time offset, rows get that offset added twice. This happens both when obd time is computed from the current time and when it is continued after going backwards. The result is timelines that jump ahead.

Resampling between entries also goes wrong. Interpolated points drift away from even spacing. Original entries can vanish from the output. Gaps below the threshold are dropped. When user time resets between two entries, the points counted back from the next entry get the wrong user time and distance.

All of this should produce a continuous, correctly spaced series.

In the OBD branch, a positive `time` gives `obdOffsetTime + isLastObd + (currentTime - time)`. The last OBD time is probably already on the offset scale, because it is the value the group offset is later saved from. If so, adding `obdOffsetTime` again double counts it. The backwards check has the same fault. `entity.obdTime` already contains the offset, either from that branch or from `obdOffsetTime + getDouble(parts[26])`, and adding the full `isLastObd` shifts it twice. I will drop the offset from the first formula and add only `isLastObd - obdOffsetTime` in the backwards case. I still need to confirm that `isLastObd` really carries the offset, and that the thousandths value saved to `groupDetailsDb` stays consistent with this.

In the resampling loop, each point from `insertData(lastEntry!!, nextEntry, hz, i)` is assigned back to `lastEntry`. Step `i` is then measured from an already-moved start, so the spacing grows uneven. After the interpolation loop, `nextEntry` itself is never added. The `== max` branch keeps an entry only on an exact float match, so any smaller gap is silently lost. The else branch only moves `lastEntry` and never emits the entry. I will keep interpolating from the fixed previous original entry and append `nextEntry` after the inserted points. I will relax the exact match to `<= max`, emit the entry in the else branch too, and set `lastEntry = nextEntry` once at the end of each iteration. That is simpler and less fragile than tracking the moving last point.

In `insertData`, the reset case runs when `lastDataInfoEntity.userTime > nextDataInfoEntity.userTime`. The else path counts user time and distance back from the next entry, yet it subtracts `tempTiming`, which is the time since the last entry. It needs the time from the new point to the next entry. So I will compute `nextTiming` from `nextDataInfoEntity.timeD - newDataInfo.timeD`. I will use it both in the decision and in the backward values. If that interval is longer than the next entry's user time, the new point lies before the reset and continues from the last entry. Otherwise it counts back from next. The clamp keeping distance at or above 0 stays.

Tests should cover several cases. An offset group must get its offset applied once, both with and without a backwards jump. Interpolated points must be evenly spaced, with both original endpoints present. A gap below `max` must be kept. A user-time reset must give a back-counted user time equal to the next entry's user time minus the remaining interval.